The pattern lock screen has two problems. When the screen is rotated during the confirm step, it forgets it was confirming and goes back to a first-pass entry. On the security-question save, picking the "Create a Question?" placeholder saves that text as the question. Rotation should keep the current step, and the placeholder should never be saved.

In onCreate, PatternLockActivity reads the intent extras only when savedInstanceState is null. After a rotation the activity is recreated with saved state, so extras and id keep their defaults. The "Confirm Lock Pattern" title is also not set, and the user probably ends up back on the first pass. The intent is still there after recreation, so I'll read it on every creation. A null extras bundle still means id is the empty string. A non-null bundle still sets id from "confirmPassword" and sets the title. I won't move to onSaveInstanceState. The intent already carries what's needed, and saving it twice would risk the two copies disagreeing.

In the save handler for the question, after the empty-answer check, que can still hold the placeholder "Create a Question?". That string then gets written through setPrefrence. I'll add a branch that calls addQue instead, and the same fix goes into SettingFragment's save handler. The string has to match the sentinel exactly. Tests should check two things: after rotation the title and confirm id survive, and saving with the placeholder selected stores nothing and opens addQue.